The controllers and services are full of redundant casts. Examples are casting the result of `mapper.convertValue(..., ObjectNode.class)` to `ObjectNode`, casting a typed map lookup to `String`, and casting lambda parameters that are already typed. The compiler and IDE flag these as unnecessary, and they add noise to the code. I'd like the billing controller and its sibling files cleaned of these casts without any change in behaviour.

In the billing controller, several places call `mapper.convertValue` with a class literal and then cast the result to that class. This happens in the billing listing loops, in the company billing loop, and where `precSetting` is converted to an `ArrayNode`. Jackson's `convertValue(Object, Class<T>)` is generic and already returns `T`, so each cast is a no-op. They only produce "unnecessary cast" warnings. The same pattern shows up in the export, courier and catalog controllers and in the account service. In a few spots the cast is on a `readValue` call with a class argument, or on a `TypeReference`-based `convertValue`, and those are covered by the same reasoning.

The fix is to drop the casts rather than, say, suppressing the warnings. Dropping them keeps the types exact and removes the clutter. Runtime behaviour cannot change, because the erased generic already inserts the same checkcast. The value stays an `ObjectNode` or `ArrayNode`, and any mismatch still fails inside Jackson as before. The one thing to check is that each declared target type matches the class literal passed in, so the code still compiles without the cast. The other files are being cleaned the same way. A compile run is the meaningful check here. The existing billing listing tests should still return the same JSON, including the status and count fields.